The user-info sync class is out of step with the rest of the app. It still calls the old notifier, profile-repository and modify-time accessor names on SBApplication, DataManager and UserProfile. It also compares dates against a profile fetched by a hard-coded id, while uploading and applying the single current profile. It should compile against the current API, and the date check, upload and apply steps should all act on the same profile, so user-info sync and the "re_UserInfo" refresh work again.

Today notifyRefresh fires "ActivityRefresh" with "re_UserInfo" through SBApplication.getNotifier(). The date comparison loads the local profile with getUserProfileRepository().getById(2243L) and reads getModifyTime(). loadLocal and applyRemote fetch the profile with getEntity() on that same repository, and applyRemote saves it before notifying the UI. Sibling sync classes and HomeCardManager are moving to getPropertyNotifier().fireObjectChange, getUserProfileDao() and getModifyDate(). So this class probably no longer compiles against the renamed accessors and has to follow.

I'm using getUserProfileDao().getEntity() in the comparison too, not a by-id lookup on the new DAO. The hard-coded 2243L is unclear, and the other two paths already treat the profile as a single entity. The date being compared should come from exactly the profile that gets uploaded or overwritten. The notifier keeps its null guard, and the event name, null old value and "re_UserInfo" payload stay unchanged, so listeners see the same event. In applyRemote, save stays before notifyUi, and running is still cleared at the end.

The comment assumes the local profile exists. A missing entity, or a null from getModifyDate(), would fail in the comparison; I'm not changing that here. A test should pin down three cases from the local and remote modify dates: equal dates finish the sync, an older local copy takes the remote one, and a newer local copy is uploaded. It should also check that applyRemote saves before firing the refresh, and that the refresh goes through the property notifier. Any remaining callers of the old accessors elsewhere still need a look.